The button composables and their captured lambdas type the click callback as `Gd.a_2`, an unclear project-specific type. This forces callers to build that type instead of passing an ordinary Kotlin no-argument function. The click callback should accept a plain no-argument function everywhere it flows.

Right now `PaddedButtonLambda` stores `$onClick` as `Gd.a_2`, and its constructor takes a `Gd.a_2 function0`. The parameter name already suggests it is meant to be a `Function0`. The same type appears in `showActionButton`, `showClickableBox` and `ShapedButtonLambda`. So the restartable lambda and the composable it re-invokes have to agree on that odd type, and any call site holding a normal Kotlin lambda cannot pass it straight through. I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function0`. I am doing it in step with the two `ComposeComponents` signatures and `ShapedButtonLambda`, because a partial change would break the hand-off when recomposition calls back into `showActionButton` or `showClickableBox`. Wrapping `Function0` in an adapter would keep the odd type alive for no gain. The constructor keeps its order with text first, matching `showActionButton`.

Other callers of these functions probably still pass `Gd.a_2` and need a look. A test should check that a plain Kotlin lambda passed to `showActionButton` survives recomposition through `PaddedButtonLambda` and is invoked on click.